HiltViewModelFactory validates a hardcoded literal before presizing its view-model map builder. The literal is a constant, so the check can never fail, and it pulls in a dependency on the checks package. The factory should build the same map without that redundant validation.

The factory takes the entry point, calls getClass() on it, then runs Checks.checkNonNegative(29, "expectedSize") before ImmutableMap.builderWithExpectedSize(29). The argument is a fixed positive literal, so the check always passes and only adds noise. It is also the one reason this file imports checks.Checks. I'll drop the call and the import. The builder keeps the same size hint, and the comment about keeping 29 in step with the entries still applies. I'm not swapping in another guard or a named constant. Guava's builderWithExpectedSize probably checks the size itself, which would make an extra guard redundant anyway.

Other callers of Checks may be affected by the wider cleanup, and that still needs a look. A test should confirm that the factory still produces a map with all 29 class-name-to-provider entries. It should also confirm that resolving a known key, such as AbandonedCartViewModel, returns its provider.